When no knowledge base directory is configured, kb_read reads any absolute path it is given instead of refusing. It should read only files that lie inside a configured knowledge base, and with none configured, every read should fail. kb_read should also answer a non-string or missing path with its normal "Parameter 'path' is required." error, not an exception.

Today, execute casts arguments.get("path") straight to String. A non-string value therefore throws ClassCastException instead of returning the "Parameter 'path' is required." error. I can fold the type check into the null-or-blank test with a pattern-matching instanceof, the same way the query handling in KbSearchTool is being fixed. The larger problem is in path resolution. When directoriesSupplier returns null or an empty list, the method returns the normalized absolute path with no check at all. The branch that falls back to rawPath.toAbsolutePath().normalize() does the same. Both let a caller read arbitrary files whenever no roots exist.

Instead of adding special-case error returns, I route both branches through requireInsideKnowledgeBase with List.of(). That way an empty root list rejects the path through the helper's existing failure path, and the error wording stays consistent. I still need to confirm that requireInsideKnowledgeBase fails, and does not pass vacuously, when given no roots. The plugin test should clear knowledgeBaseDirectories, call kb_read with the absolute path of a real guide file, expect isError, and restore the setting afterwards.